The screenshot-capture code in the results fragments still carries leftovers from an earlier external-storage approach. It builds a folder and a file path under external storage, checks whether the folder exists and then does nothing, and creates File objects that are never used. The capture itself only ever goes to tmp_capture.jpg in app-private files. Some locals also have vague names like v1, tmp and u, and there is an ImageButton cast that is never read. I want this dead code gone and the names made readable, with the saved capture exactly as it is today.

Right now captureScreenshot in ResultsFragment3 builds a File for an "/eleccionesar" folder under Environment.getExternalStorageDirectory(). It has an empty if block for when that folder is missing, builds a matching filename string, and wraps it in file2save, which nothing ever reads. The real work is elsewhere. It deletes any existing tmp_capture.jpg under context.getFilesDir(), turns on the drawing cache of the window's root view, copies it with Bitmap.createBitmap, turns the cache off, and writes JPEG quality 50 through context.openFileOutput. The external-storage lines have no effect apart from calling the Environment API, and the doc comment even says the external path is never written. The toolbar loop has the same problem on a smaller scale: it casts each child to ImageButton into btn and never uses it.

I'm deleting the dead code rather than finishing it, because the capture is meant to stay private and this fragment only ever wrote to getFilesDir(). Writing to external storage would change where the file lands and likely need storage permissions. Once the external code is gone, the Environment import has no use left and can go too. I'll rename v1 to rootView and realLayoutParams to layoutParams, and declare fos where it is assigned. I'll also write the mode as Context.MODE_PRIVATE rather than reaching the static constant through the context instance. The doc comment loses its sentence about the unused path.

Nothing that can be observed should change. The folder check never created anything, so no directory stops appearing. The output file name, the quality of 50, the order of the cache copy before disabling, and the false return on exceptions all stay as they are. ResultsFragment2.captureScreen and the capture code in ResultsFragment have the same leftovers, so they get the same cleanup along with similar renames (tmp to title and fragment, u and scrView to rootView, mfile to captureFile). ResultsFragment keeps its quality of 90. I should still check that nothing else in the project imports Environment only because of this code or depends on the eleccionesar folder.

A test should pin down that a capture creates tmp_capture.jpg in getFilesDir() and replaces any earlier file there. It should check that the method returns true on success and that nothing is written under external storage.